The soft meter on the trip details screen misbehaves in several cases. If the driver tries to complete a trip and the app asks for confirmation, for example when the car is still away from the drop-off, saying no still stops the floating meter, so the fare stops running. On phones that use a decimal comma, the extras total displays wrongly and breaks later additions. The delayed trip-status follow-up updates views off the UI thread. Meter updates also crash when the floating meter is not present. The meter should keep running until payment actually opens, and should work in any locale.

The trip action handler calls chargeRide() and then, whenever floatingImage exists, clicks timeOffBtn on the floating meter. chargeRide does not always open the payment view, though. It can stop to ask the driver something, such as whether to complete a trip that is still some distance from the drop-off, or it can refuse. In those cases the meter is already switched off while the trip carries on. The toPaymentView flag probably records whether chargeRide actually moved to payment, so I'll stop the meter only when floatingImage is non-null and toPaymentView is set. I'll check that chargeRide sets the flag synchronously before it returns. If it is only set after the alert is answered, this check would skip stopping the meter even on the path that does reach payment.

The extras handler changes floatingImage.extrasVal by parsing its text with Float.parseFloat, adding or subtracting a price, and writing the result back with String.format("%.2f", ...). With no locale given, a German phone writes "5,75". The next parseFloat on that text throws, and the server breakdown gets a comma. Passing Locale.US in both the add and the remove branches keeps the text in the form that parseFloat expects. The fare code nearby already formats with Locale.US, so this matches it.

The delayed status request uses a java.util.Timer. Its task runs on the Timer's own thread, but the task touches views, and Android allows view changes only on the main thread. Posting the same TimerTask to a Handler on the main looper with postDelayed runs it on the UI thread. The delay stays 6000 ms times getRapidActionDelayTime(). TimerTask is a Runnable, so the task body does not change and the Timer import can go. A Handler post is not cancelled the way a Timer task can be. The Timer was never cancelled either, so nothing is lost there.

In the meter update callback, the distance and time labels were set before the null check on floatingImage, while updateFareInfo was inside it. A trip with no floating meter therefore crashed with a NullPointerException on softMeterdistance. I'll move the unit branch into the existing null check. The branch still shows miles for "estimated_Distance" and "mile" and kilometres for any other unit. The separate-thread fix and this guard are independent, but both come up in the same meter flow.

Related fixes go along in other files. The payment view formats and parses its values with less fragile logic, such as an empty pre-auth showing as 0, the copay tempFare kept as a plain number, and service IDs compared with equals. The trip list guards a null handshake response and walks a copy of the list while it reorders. Those are separate changes, but the meter test exercises the path through all of them.

The test should tap the trip action button while the car is two kilometres from the drop-off and answer the confirmation negatively. Then the meter state must still read "Hired". It should add a toll with the default locale set to Locale.GERMANY while the alert is confirmed, and expect the extras text to be exactly "5.75" and the breakdown sent to the server to keep dot decimals. The locale must be restored in a finally block so other tests are not affected.